The paywall screen no longer builds after shared models were updated elsewhere in the project. The type behind a product's name no longer offers the `originalText` property, so the analytics bundles that report a product's item name break. The error-logging details type has also changed its fields, so the call that logs a product-loading failure breaks too. The paywall view model and fragment need to compile again while still reporting the same analytics item names and logging the same failure context.

In `PaywallProductsViewModel`, two places build analytics `Bundle`s with `ITEM_ID`, `ITEM_NAME`, `ITEM_CATEGORY`, `CURRENCY` and `PRICE`. For the name they read `paymentProduct.name?.originalText`. `PaywallProductsFragment` does the same. The name type now exposes this value through a `getOriginalText()` function instead of a property, so I switch all three call sites to `name?.getOriginalText()`. The safe call stays, so a product with no name still puts a null `ITEM_NAME`, as it does now. I should check that the new function returns the same raw, untranslated text the property returned. Otherwise analytics item names would quietly change.

The failure path in the product loading flow calls `logger.logException` with `LogExceptionDetails(tag = ..., message = commerceAPI.getProducts().toString())`. `LogExceptionDetails` now takes `clazz` and `endpoint`. The class name maps clearly onto `clazz`. The `getProducts()` string is really an identification of the request that failed, so `endpoint` fits it better than any free-text field. I keep both values as they are, so the logged content does not change. Other callers of `LogExceptionDetails` and other readers of the name text probably need the same update, and I'll search for them. A test should check that the purchase and item-list bundles still carry the product's original name and stay null when it is missing, and that a product-load error logs with `clazz` set to "PaywallProductsViewModel".